After the quotes image screen is recreated, for example on rotation or when the process comes back, tapping a page does nothing: the full image no longer opens. Pages restored by the pager should open the image exactly like freshly created pages do.

Today FragmentAdapter.getItem builds each page with FragmentViewImage.newInstance and passes the callback in, and newInstance stores it in a plain field. That only works for pages the adapter creates itself. On recreate, FragmentStatePagerAdapter brings pages back from saved state through the fragment manager, not through getItem. So the restored FragmentViewImage has its url and isgif arguments but a null callback, and the tap to open the image is probably lost. Putting the callback in the arguments bundle is not an option, since it is an interface and not parcelable.

My plan is to drop the callback parameter from newInstance and make the field public. I'll override instantiateItem to assign the adapter's current callback to every page it returns, new or restored. The test sets up ActivityQuotesimage, waits until Constants.QuotesHindilist is filled, calls recreate, and checks that tapping a page still reports the english1.png URL.